In the bill detail list, an entry with no order can show the order number of some other bill, because recycled rows keep the text from their previous binding. Bills without an order should show an empty order number, so the list never shows misleading order numbers.

In BillDetailAdapter.convert, tvName is set only when item.getOrder() is non-null. When it is null, nothing touches tvName. RecyclerView reuses views, so the row keeps whatever order number it showed for its last bill. The existing comment even states this: the row keeps the text from its last binding. Scrolling through a mix of bills with and without orders therefore shows stale order numbers on orderless bills. The usual fix for recycled views is to set every bound field on every path, so I'm adding an else branch that clears tvName with an empty string. I'm also updating the comment to describe the new behaviour.

Hiding the view instead would mean restoring visibility in the other branch and could shift the layout, so clearing the text is the smaller change. The non-null branch reads iouBillBeanList by getAdapterPosition() rather than item. I'm leaving that alone, though it probably deserves a look later.

A test should bind a holder with an ordered bill and then rebind it with an orderless one. It should assert that tvName is empty after the second bind.